The notification database no longer builds. The notification DAO interface now lives in the `dao` package, and its implementation is `NotificationDaoImpl`, built on the standard Room types. The Room database implementation still points at the old interface location and the old implementation class. Its overrides also use method names and signatures that the current Room base class does not declare.

Incoming Firebase messages cannot be stored, and the notification list cannot be shown, until this compiles again. The database should hand out the shared DAO and satisfy every abstract member of the current Room `RoomDatabase`. It should keep the existing single-table schema and its manual migration.

Right now `NotificationDatabase_Impl` imports `NotificationDao` from its own package. It builds `NotificationDao_Impl` lazily through `createNotificationDao`. It overrides `getAutoMigrations`, which takes a `Map<KClass<Object>, Object>`, along with `getRequiredAutoMigrationSpecs` and `getDaoDependencies`. That last one keys the DAO class to `NotificationDao_Impl.Companion.getRequiredConverters()`.

The surrounding code has moved on. The DAO interface is now `dao.NotificationDao`, and the messaging service already uses that type. The implementation is `NotificationDaoImpl`, which takes a `RoomDatabase` and uses `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The deletion adapter's comment says Room 2.7 makes certain members abstract. So this class has two problems. It references types that no longer match. Its `@Override` methods also carry names and parameter types the current base class no longer declares, so each one fails to compile instead of quietly doing nothing.

The fix is to follow the library rather than work around it. I point the import at `dao.NotificationDao` and construct `NotificationDaoImpl`. I then rename the overrides to `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`, and bound the generics by `AutoMigrationSpec` instead of `Object`. That also needs the `AutoMigrationSpec` import.

I could instead keep a copy of the interface in this package, or an adapter class. That would leave two DAO types for the service, the view model and NotificationOpen to choose between. One interface is simpler. The base class also now requires a clear-all override. There is only one table, so I clear "Notification" with `performClear(false, ...)`, passing the table name explicitly rather than deriving it.

A few edge cases need care. The auto-migration list stays empty, and the required-spec set stays empty, so upgrades still depend entirely on `migration23`. I keep the existing comment saying so. The lazy `daoProvider` keeps returning one DAO instance, now typed as `dao.NotificationDao`. The converter map still has exactly one entry, keyed by the DAO's Kotlin class. Its value now comes from `NotificationDaoImpl.Companion.getTypeConverters()`. I still need to check that the companion really exposes that method and that it returns a list of `KClass`. Otherwise the DAO file needs a matching addition. I should also look over the rest of the file, such as the open delegate and the invalidation tracker, for other names that the current Room has changed.

A test should pin down several things. The database builds in memory, and `getNotificationDao` returns an instance of `NotificationDaoImpl` that is the same object on repeated calls. Insert, then `getAllNotifications`, returns rows newest id first. Deleting by an id with no matching row changes nothing. Clearing all tables leaves the Notification table empty. The auto-migration list and the required-spec set are both empty. A migration test from the older schema version should still pass through the manual migration.